When one add-on in a week is locked, the meal selector refuses to add any add-on that week, even ones that are not locked themselves. A customer trying to add a perfectly available add-on gets a "locked" refusal just because some other add-on is locked. The locked check should apply only to the add-on being requested: a locked add-on (not sold out, not preselectable) is refused, and every other add-on stays addable. The rule's documentation should describe this per-addon behaviour.

Right now `DefaultLockedAddonProvider` maps over the week's extras and walks every addon. The first one that is locked and neither sold out nor preselectable makes it return `LockedAddOn`, and it does this no matter which recipe was asked about. The `recipeId` it receives is never used in that check. So one locked add-on blocks the whole week, and `LockedRule` and `LockedCheck` say as much in their docs ("any other addon is already in locked/pre-selected state").

The fix is to make the condition also require `addon.recipe.id == recipeId`. The other exclusions stay as they are: sold-out and preselectable add-ons still don't count as locked. I could filter the list first or use `find`, but adding one term to the existing condition keeps the early return and the `Available` fallthrough unchanged. That fallthrough now also covers the case where the requested recipe isn't in the list at all. The KDoc on `LockedRule` and `LockedCheck` needs rewording to "the addon itself is locked", and the inline comment needs the same. I probably should look at whether any caller depended on the old week-wide behaviour, for example a flow that prevented mixing with a preselected addon.

The test in `MealSelectionRulesTest` pulls real extras for 2027-W01 from the engine and copies them so that only "a-202" is locked. It wraps them in a stub `MenuExtrasProvider` and checks two things: "a-201" comes back `Available` and "a-202" comes back `LockedAddOn`. That pins both halves: the locked add-on refuses itself, and it no longer refuses its neighbours. I'll also extend the class KDoc to mention the locked add-on case.